The services DAO implementation is confusing to work with. Its class name suggests notifications even though it implements the service DAO and only touches the services table. Its comments describe the transaction and statement handling with single-letter method names that match none of the calls the code makes. Its coroutine parameters carry opaque names. Code that refers to it inherits the confusion, including the database class, whose DAO fields are named after the wrong DAOs. I want names and comments that say what each piece is, with no change in behaviour, so the next person can read this without a decoder.

Right now `NotificationDaoImpl2` implements `ServiceDao`. Every method works on the services table: `insertService`, `insertServices`, `deleteAllServices`, `getServiceIds` and `getServicesPaged`. Nothing about it is a notification DAO. The writes run inside `database.beginTransaction()` and `database.endTransaction()`, with the end call in a finally block. The delete takes its statement from `deleteAllStatement.acquire()` and gives it back with `release(_stmt)` afterwards. The comments, though, talk about `c()`, `g()`, `a()` and `b()`. A reader has to guess that `c()` means begin and `g()` means end, and the delete comment also uses `c(_stmt)` for release, which makes the guess harder. The Continuation parameters are all called `p1`.

The behaviour is fine. The problem is purely one of naming. I will rename the class to `ServiceDaoImpl` so it matches the interface it implements. I will rewrite the comments to name the real calls: `beginTransaction()`/`endTransaction()`, `acquire()`/`release(_stmt)`, `create()` on the paging factory, and `createQuery()` as the source of the column order for the 1-based placeholders. I still need to confirm that the adapter's `createQuery()` lists the columns in the order `bind` uses. I will also rename `p1` to `continuation` everywhere it is passed through to `CoroutinesRoom.execute`. The method bodies, SQL strings, transaction flags and the finally ordering all stay exactly as they are.

I could leave the class name alone and only fix the comments. That would keep the most misleading thing in place, because the ServiceDao kdoc would still say it is "implemented by NotificationDaoImpl2". The empty `NotificationDao2` interface points the same way. Its only content is a comment about this class, so I will rename it to `ServiceDaoContract` and update that comment. Deleting it might be cleaner, but I haven't checked whether anything refers to it, so I'll keep it and only rename it for now.

The rename has to be carried everywhere the old name is referenced. `ServiceDataSource` takes the owner in its constructor, so its parameter type changes. The factory in `getServicesPaged` passes `ServiceDaoImpl.this`. `AppDatabase_Impl` imports and constructs the class. While I am in there, its fields are a mess: `profileDao` holds the `ChannelsDao`, `bookmarkDao` holds the `NotificationDao`, and so on, and a long comment exists only to explain the mismatched pairing. I will rename them `_channelsDao`, `_notificationDao`, `_orderDao` and so on, so each matches its accessor, and drop that comment. The double-checked locking itself is unchanged. `NotificationDaoImpl.insert` also uses `p1`, so I will give it the same `continuation` name for consistency. The ServiceDao kdoc needs the new implementor name too.

The edge case I worry about is references I don't touch. Other DAO implementations, DI setup, or tests may mention `NotificationDaoImpl2` or `NotificationDao2` by name. String references, reflection or ProGuard-style keep rules would not fail at compile time, so I need to search the project for both old names, not just rely on the build. Renaming the coroutine parameters cannot break Java callers. Kotlin callers using named arguments would be affected, but these methods are called through the `ServiceDao` interface, so that is probably a non-issue.

Since behaviour should be identical, a test should pin down what the comments promise. `serviceDao()` should return the same instance on repeated calls. `insertServices` with several rows should run as one transaction, so a failure rolls back all rows. `deleteAllServices` should empty the table and release its statement even when the delete throws. `getServiceIds` should return exactly the inserted ids. A paged load through `getServicesPaged().create()` should return the stored services.